The expert free-doc list test only checks that one doc row appears and the refresh view is visible. It never confirms that the empty-state text stays hidden, or that tapping a doc opens its detail screen. Both are what a user actually relies on, so the test should cover them.

Today the test opens the free doc list and waits until the RecyclerView `docs` has an item. It then asserts a count of one and that `refresh_view` is visible, and moves straight on to the empty-list case. Nothing checks that `empty_text` is hidden when there is data. Nothing exercises the row click either, so a broken click handler or a wrong target activity would pass unnoticed.

I want the test to act like a user tapping the title text, rather than clicking whatever view I assume holds the listener. The `tvDocTitle` view itself is probably not clickable, so I walk up the parents until I reach a clickable one and perform the click there. That keeps the test independent of which layout level owns the listener. The pay dialog test gets the same treatment for the coupon line. After the click I check the next started activity's class name against `ExpertDocDetailActivityV2`. The class is named by string, probably to avoid importing it. I also assert `empty_text` is not shown.